The linker generator code casts `getSettingValueString` results to `String` even though the method already returns a `String`. The same redundant casts appear across other BSP editor and command-line files. This adds noise and compiler/IDE warnings. The code should read cleanly with the same behavior.

In `HalLinkerXGenerator`, the interrupt and exception stack region names are read with `bsp.getSettingValueString(...)` and then wrapped in a `(String)` cast before being passed to `getMemoryRegion`. Since the method already returns a `String`, the cast does nothing. It is only clutter that static analysis flags. The importer has the same pattern. There, `getSettingValue(name, Boolean.class)` and `getSettingValue(name, Long.class)` are probably generic in the class argument, so their casts are redundant too. Other places do the same thing, such as `String.class.cast(...)` wrapped in `(String)`, `new String("<html>")`, and casts on `getValueList().get(...)`.

Dropping the casts changes no runtime behavior, because the static types already match. I'll leave the stray double semicolons alone to keep this sweep narrow. This is cleanup with no behavior change, so no new test is needed. Compiling cleanly without the casts is the real check.